The start-of-term popup test (J31) only checks that the notice dialog appears and is later marked read. It never checks that the "I know" button actually closes the popup. The test can also miss the popup when another dialog is shown after it. It should find the notice dialog reliably and prove that dismissing it works.

Right now popupNoticeAtStart waits on ShadowDialog.getLatestDialog() and accepts it only if it is showing and contains "开学通知". If log-in brings up any other dialog after the notice popup, the latest dialog is that other one. The wait then never matches, even though the notice is on screen. It makes more sense to go through ShadowDialog.getShownDialogs() and return the first dialog that is showing and contains the title. Waiting for a particular dialog to become the latest would tie the test to the order in which dialogs appear.

The test also stops at checking the body text "本学期周一正式开学。". I want it to act like a user. It should find the view whose text is the resolved R.string.commonui_iknown, click it with the existing withText helper, and then assert that the popup is no longer showing. The last check stays as it is: the server data must eventually show notice "n-1" as read for 2001. I'll update the doc comment so it mentions the dismissal.